The permissions presenter finds the hosting activity by walking the composition's Context through its chain of wrapper contexts, using a private helper it keeps for itself. This duplicates lookup logic that Compose already offers and is easy to get wrong. The presenter should get the activity the standard Compose way, with the same behaviour for the permission request result and the "denied for good" decision.

Right now `DefaultPermissionsPresenter` has a private tailrec extension, `Context.findActivity()`. It returns the context if it is an `Activity`, recurses into `baseContext` if it is a `ContextWrapper`, and otherwise returns null. It is only called inside the `rememberLauncherForActivityResult` callback. There it supplies the activity to `ActivityCompat.shouldShowRequestPermissionRationale`. When no activity is found, `deniedForGood` falls back to true for a non-granted result. AndroidX activity-compose provides `LocalActivity`, which gives the hosting activity directly. So I'll read `LocalActivity.current` in `present()`, next to `LocalContext.current`, and drop the helper along with its `Activity`, `Context` and `ContextWrapper` imports.

`LocalContext` has to stay, because the initial `checkSelfPermission` still needs a context. I'm not going to keep the helper as a fallback. `LocalActivity.current` is nullable, and the existing `?.let … ?: true` already handles the null case the same way as before. One difference: the activity is now captured at composition time rather than looked up inside the callback. That should be fine, since the launcher is tied to the same host. I also need to check that the activity-compose version on the module's classpath actually provides `LocalActivity`. A test should pin down two things: a denial with no activity available is recorded as denied for good, and a grant stores asked=true and denied=false through `permissionsStore`.